The dream sync mapper that runs the cloud backup after a local save is written against unreadable short names for its RxJava types and operators. It should use the standard RxJava 2 interfaces and call the connectivity-based check, so that the code is readable and matches its sibling mappers.

Today SyncedDreamMapper implements an interface with a short, unclear name (r.b.d0.g). After saving, it reads dateLastSyncedMs from the saved dream, casts syncService to CloudDreamSync, and calls checkEligibleForBackup. It then chains DreamBackupMapper with `.a(...)` and finishes with `.c()`. Nobody can tell from those letters what the operators do. I am moving it to io.reactivex.functions.Function. The chain becomes isConnected().flatMap(new DreamBackupMapper(...)).ignoreElement(). DreamBackupMapper now returns a Single of the dream: toSingleDefault when it uploads and Single.just when it skips. So flatMap followed by ignoreElement gives back the Completable that the add path in DreamSyncRepository expects.

BackupDreamMapper and PairBackupMapper are switching to isConnected and flatMapCompletable in the same way, so this file has to match them. The null-dream branch keeps its helper call and its `throw null`. A test should check that an ineligible result completes without an upload, that an eligible result calls saveDreamToCloud with the dateLastSyncedMs read before the check, and that the stream completes without emitting.